The string helper used throughout the secondary-menu code, and in a few click listeners, has a cryptic class name and single-letter method names. A reader cannot tell what a disabled-state rule such as "not l_2.z of the cell phone" means without opening the helper. That makes mistakes likely in logic that decides whether phone, website, Twitter, email and share entries are enabled. The helper and its two checks should have descriptive names, and every caller should use them. Menu behaviour must stay exactly the same.

Today several isDisabled rules in ItemHolder go through l_2.z. That covers the presenter or badge cell phone, the Twitter URL, the website chain across presenter, booth, menu button and poster presenter data, and the menu button's access level. SpeakerMenuItem, ExhibitorMenuItem and MenuItemButton do the same. The click listeners use l_2.z to gate opening a URL, a hashtag or a web link, and GdprSignClickListener uses it to gate signing. MenuItemButton also uses l_2.y on the account share flag. The comments around these calls point to what z means, for example "Opens the hashtag only when the button has a non-empty one", so z is a has-content test and y reads a flag as true. Neither name says so, and the double-negative reading is hard to follow.

I will rename the class to StringUtils, z to isNotEmpty and y to isTrue, in the same package so that only the import changes. I could swap in Kotlin's isNullOrEmpty or Android's TextUtils.isEmpty and flip the negations. But those may treat null or whitespace differently from z, and the Java callers cannot use the Kotlin extension. A pure rename keeps the semantics identical. For the same reason I will leave the !isNotEmpty forms as they are rather than rewrite them to an isEmpty check. The rename stays mechanical.

The edge cases are precedence and null handling. The menu-button website rule mixes || and && without extra parentheses, and && binds tighter. Changing only the identifiers preserves that grouping, and I must not add parentheses by accident. Whatever z does with null or blank strings carries over unchanged, and I will confirm that in the helper body as I rename it. The comment in WebsiteLinkClickListener names the method, so it has to follow the rename. I will also search the whole project for remaining l_2 references, including files beyond the menu classes, because a missed import will not compile.

A test should pin the helper's current contract before and after the rename. That means isNotEmpty on null, on "", on a whitespace-only string and on a normal string, and isTrue on null, "true", mixed-case true and an unrelated value. I would also add a check that an ItemHolder of KIND_TWITTER with an empty imageBaseUrl reports disabled and one with a URL does not.